In the action dispatcher, the branch that toggles a boolean setting treats the stored state as a playback-state object and writes it back through a playback-state setter. The object actually holds backup and action preferences, the same state that the schedule-update path stores. So toggling the flag goes to the wrong place and may not persist alongside the other backup settings. The toggle should update the backup preferences consistently. The transition values should also carry readable enter/exit transition types.

Right now case 1 of the dispatcher casts obj to PlaybackState and calls owner.setPlaybackState with a copy whose flag slot is set from `flag`. The mask is 31, so the first five fields are left at their defaults and only the last field takes the new value. The schedule-update branch in DispatchFunction2 is about to cast the same kind of argument to ActionState and store it through setBackupPreferences. Case 1 needs to match that, or the two paths will write one logical state into two different slots of SettingsOwner. The fix is to cast to ActionState, build the copy with ActionState.copy using the same arguments and mask 31, and call setBackupPreferences.

I'm keeping the mask and the argument order exactly as they are, so only the target type and the setter change. I'm not introducing a new setter. In the transition branch, I'm retyping the g51/a91 locals as androidx.compose.animation.EnterTransition and ExitTransition to match ContentLambda4. The b51.g/b51.h calls and the 0/180 durations stay the same. Other callers of setPlaybackState or PlaybackState.copy still need a look. A test should toggle the flag and assert that setBackupPreferences receives a state where only the flag has changed.